When a camera session starts, the handler wires its "starting" flag through a generic (state, kind) setter. It also calls a preparation step on the controller that does not match what the session needs at that point. Preview readiness should update the starting and session state correctly. Stale preview listeners should be dropped before rebinding, so the camera screen shows its preview reliably.

Today CameraSessionHandler builds a StateSetter(16, startingState, sessionState) for the starting callback. The (state, kind) action classes set values by kind, and from what the companion code notes, the shared ones set other values than some callers expect. A kind-16 StateSetter probably does not do what "preview is ready" needs for these two states. I want a dedicated PreviewReadySetter with the same (16, startingState, sessionState) shape. Then the call site stays the same and PhotoCaptureFlow keeps receiving a setter, without overloading the shared class with another kind. Separately, the handler calls controller.prepare() right after checking primary and secondary preview stream states. What it actually needs there is to detach the previous preview listeners before the bind path attaches new ones, so I call controller.detachPreviewListeners() instead.

The controller needs that method, and it should be safe when no listeners are attached yet. PreviewReadySetter is already declared among the small camera-screen helpers, which name CameraSessionHandler as its caller. A test should check that invoking the starting setter updates startingState and sessionState as intended. It should also check that rebinding twice leaves only one set of preview listeners attached.